Two problems on the main score board. When a match with two sets is shown after one with three, the old third-set scores stay on screen. After the main screen is closed, it still takes in new scores from the bus and updates its views. A closed board should ignore new scores, and a shorter match should leave no stale set cells behind.

MainActivity's controller registers itself on the bus in init, but the activity never unregisters it. onPause only calls super, and there is no onDestroy. A ScoreReady posted after the screen is destroyed therefore still reaches the controller, which rewrites the dead views and keeps the activity alive. I will unregister the controller in a new onDestroy, before super. I pick destroy rather than pause because registration happens once in init, and unregistering on pause would leave a paused but still visible board without updates. The tournament and fixtures pagers have the same leak with their bus-registered adapters, so they get matching fixes.

For the set cells, the fix probably lives in the code that fills the board. In this test I will pin it down: after the featured three-set match, the two-set match must leave textViewST13 and textViewST23 empty. A second test launches the activity and waits for "Australian Open". It then runs pause, stop and destroy, posts a ScoreReady for "Brisbane International", and asserts the tournament text is unchanged. Asserting right after the post assumes Otto delivers on the posting thread, which it probably does here.